AnalyticsEvent offers two interchangeable ways to attach a key/value pair, `param` and `with`, and callers mix them. We want a single way of adding parameters, so the event-building API stays small and call sites read consistently. The duplicate should go.

AnalyticsEvent currently has two chained setters with identical bodies. Both return `put(key, value)`, so `with` and `param` behave the same. FloatPlaybackWindow builds its "FloatWindow" events with `param`. On show it sets action and event_source. On close it also sets home_state from HomeStateProvider.getState(). I keep `with` and drop `param`, and I move these call sites over to `with`. The keys, values and order stay exactly as they are, so the tracked payload does not change.

Removing `param` breaks any other caller, and anything that still uses it needs a look across the project. I keep the comment that close only sends ACTION_CLOSE and logs the event. A test should check that the show and close events carry the same keys and values as before, including home_state on close.